When the queue already holds tracks and the user starts a list from the additional page, a dialog asks first. Cancelling it still leaves the tracks stored in the queue's database table, so the next start or refresh brings them back. Cancel should store nothing.

Today the EventShowPlaylistWithTrack subscriber in PlayAddDialog writes the incoming API tracks into the app database with trackDao.addTracks, at musicManager.count, before anything is asked. It then reads them back with getTrack to build RelationsTrack objects. The dialog comes after, so a cancel leaves rows behind. DetailPage avoids this: it builds RelationsTrack in memory with the TrackMapper calls and hands them to MusicManager, which probably persists them once they are added. I want the dialog to do the same, and the queue to own the storing. Positions come from the queue, so the track model gets 0, 0.

Rather than copy DetailPage's four-call construction into the dialog, I add one TrackMapper function that builds a RelationsTrack from an ApiTrack. Both DetailPage and the subscriber then map through it. That drops the dao and CLApplication use from the dialog. The test should check that after cancel the stored table still holds only the earlier track. After play all it should hold the queue plus the new tracks.